The layout-group helpers used to build screens have confusing names. `newVerticalGroup` builds groups that end up as a screen's horizontal group. Two differently named helpers, `wrapRow` and `wrapGroup`, do what looks like the same job of wrapping widgets in order. Screens such as the battle screen and the confirm dialog are hard to read and easy to get wrong. The names should say whether a group is parallel or sequential, with one helper for sequential wrapping.

Right now the battle screen builds its outer grid with `newVerticalGroup()` and then passes it to `setHorizontalGroup`. It builds the padded two-column content with `newVerticalGroup().padding(80)` as well. The battle button's row goes through `wrapRow(stageRow)`, and the label plus battle button in the right column go through `wrapGroup(label, this.stage)`. The naming follows screen direction rather than what the group does, so reading the code suggests the wrong axis. Having two wrappers for the same kind of sequential group adds to the confusion. I'm renaming `newVerticalGroup` to `createParallelGroup` and folding both wrappers into a single `createSequentialGroup`. `newHorizontalGroup` keeps its current name.

This must be a pure rename with no change in behaviour. The paddings of 240 and 80, the row and column contents and the slot ordering all stay as they are. One point to check: `wrapRow` was given a `Widget3[]`, while `wrapGroup` took separate arguments. The unified `createSequentialGroup` probably needs to be varargs so it accepts both call forms. Every other caller has to move to the new names too, including `ConfirmDialog2`'s `setVerticalLayout`, and probably more screens that still need a look. A test should confirm that the battle screen and the confirm dialog produce the same widget arrangement and padding as before.